The sidebar and wallet presenters switch on the driver type using bare integers 1 to 4. That makes it hard to see which number means taxi, special, carpool or express, and easy to pick the wrong block. The cases should name each driver type readably, and behaviour must not change.

In MinePresenter the switch on AppConfig.getDriverType() maps 1, 2, 3 and 4 to sideBarConfig.getTaxi(), getSpecial(), getJoin() and getExpress(). Only a comment explains what the numbers mean. MyWalletPresenter has two more switches with the same numbers, each labelled with a Chinese comment. The meaning is spread across comments, and nothing ties the values together. I want one shared definition of the driver types that all three switches refer to.

Switch case labels must be compile-time constants. So I will use static final int constants with the same values, TAXI=1, SPECIAL=2, CARPOOL=3, EXPRESS=4, rather than an enum, because getDriverType() returns an int. I am calling 3 CARPOOL even though the getter is getJoin(), because that reads more clearly. Behaviour stays identical, including the case where sideBarConfig is null and a matching case throws. Other places that compare driver types to literals probably need a look. A small test should pin each constant to its current numeric value so the stored driver type keeps resolving to the same config block.